Token persistence still goes through its own separate JSON converter on the cache utilities, while the rest of the upload code is moving to one shared Gson instance. Cached upload tokens should be saved and read back through that shared instance, and existing stored tokens must still load.

Right now TokenDbHandler stores the whole tokens array of a TokenItem as one JSON string. It writes it with PuffCacheUtils.jsonConverter.toJson and reads it back with fromJson into Puff.Token[]. Elsewhere, PuffCacheUtils.cacheLock is now typed as com.google.gson.Gson, and PrepareTokenInterceptor already reads it that way. If jsonConverter is being retired in that consolidation, this handler is probably one of the last places that still uses it, and it would stop compiling. I could keep jsonConverter as an alias, but two converter fields invite diverging configuration, so I point both calls at cacheLock. It is unclear why a Gson is named cacheLock, but that is the field in use.

The real risk is compatibility with rows already written. If jsonConverter had custom adapters or naming policies that cacheLock lacks, old strings may fail to parse. That still needs a look. A test should round-trip a TokenItem with several tokens through the content values and cursor mapping. It should also parse a string stored earlier by the old converter.